In the self-address list, rows that are not last sometimes show a 60dp bottom gap when scrolling. A row that once showed as the last item can be reused for another position and keep the extra space. Only the real last row should have that margin.

Right now onBindViewHolder in DmSelfAddressAdapter sets bottomMargin to 60dp when the position is getItemCount() - 1, and only if the item view's layout params are MarginLayoutParams. It never sets the margin back for other positions. RecyclerView reuses holders, so one that was bound as the last row and then rebound at an earlier position keeps the 60dp margin. This probably also happens when items are added after the old last row. That is the stray gap.

The fix is to keep the same MarginLayoutParams check and set bottomMargin on every bind: 60dp for the last position, 0 for every other one. I could instead add an else branch that clears the margin, but one assignment is simpler. Setting it to 0 assumes the row layouts have no bottom margin of their own, which I should check for both holder types. Parents whose params are not MarginLayoutParams are still skipped. A test should bind a holder at the last position, rebind the same holder at an earlier position, and assert bottomMargin is 0. It should also assert the last position still gets dpToPxInt(60.0F).